When an advantage on a power inside an Elemental Control is toggled on and then off again, the power should still belong to the framework and cost the same as before. Today the re-check that runs after such a change does not reliably leave the member linked with its correct cost.

Today `revalidatePower` removes the power from `powers` and calls `addToFramework(p, false)` while the power still points at this framework. Re-adding it applies the framework's limitations to the power. Because the power is still linked, that step probably triggers another revalidation from inside the first one. The likely result is that the member ends up unlinked or with a wrong cost, depending on how the nested pass runs. The fix is to call `setFramework(null)` before re-adding, so the limitations apply without calling back. If `addToFramework` succeeds, I link the power again with `setFramework(this)`. A power that no longer fits stays out and unlinked, and false is returned. Only a current member is touched.

`MultiPower.revalidatePower` uses the same remove-and-re-add pattern for both multi and ultra slots, so it needs the same treatment. A test should build an Elemental Control with 20 points and "No Range -1/2", add an 8d6 Energy Blast, and toggle "Continuous +1" on and then off. It should assert that the blast is still in the framework and costs 13.